In the sections feed, a section's title is plain, inert text, even when the section has a browse endpoint that leads to a full page. Users expect to tap such a title and open that page, as they can elsewhere in the app. Titles without an endpoint should stay plain text.

ListSectionsContent emits each section's title as a LazyColumn item, keyed by the title's hash with the "section_title_" prefix. The item's ComposableLambda wraps TitleContent, which is built from only the title string and kind 6, so it can do no more than render text. The section's endpoint is never passed down. That is why the title can't be tapped.

Rather than wrapping the item in a click handler at this call site, I'll build TitleContent from the whole section and the navHolder that is already in scope. TitleContent can then decide for itself whether the title is tappable. If section.endpoint is non-null, it renders tappable text that runs a TaskAction with a BrowseRequest. Otherwise it falls back to plain text. The old string constructor stays, so other callers keep working. The key, the lambda id and the kind are unchanged. A test should check two things: a section with an endpoint navigates on tap, and one without an endpoint renders plain text with no crash on a null endpoint.